The settings screen for application filtering talks to the fragment manager and to the analytics tracker through calls whose names say nothing, such as `b_3.a(...)`, `rightTransaction.a(...)` and `p.a((Context) this).a(this)`. From the code alone you cannot tell which call looks up a fragment, which one adds or removes it, which one commits, or which one starts or stops tracking. The screen should use the readable support-fragment and Google Analytics tracker calls instead, and behave exactly as it does now. The sibling settings and selector activities are being brought into line the same way.

In `onCreate`, the activity looks up the `ProfileListFragment` in `addChildFragment` and reloads it left-aligned. It then opens a transaction and builds a fresh `SettingsDefaultRightPanel`. If `settingsRightPanel` is empty, it adds that panel. Otherwise it makes a different one-argument call with the same new panel, and then commits. `onStart` and `onStop` fetch a tracker through `p.a((Context) this)` and call `a(this)` or `a()` on it. Every one of these calls goes through an unclear short name, so the intent is hard to read.

I am mapping each call to the API it stands for. The lookup becomes `getSupportFragmentManager().findFragmentById`, the transaction comes from `beginTransaction()`, the two-argument call becomes `add`, the one-argument call becomes `remove`, and the final call becomes `commit()`. On the analytics side, the `p` type becomes `EasyTracker`, reached through `getInstance(this)`, with `activityStart(this)` and `activityStop()`. I am doing a straight rename, not reworking the logic, so that behaviour stays the same.

That means the else branch still calls `remove` on a panel that was just built and never added. This probably has no useful effect, and it deserves its own look later. `AddRemoveChildActivity` has the same branch and is handled the same way here.

Once the `(Context)` cast is gone, the `Context` import may be unused, so I need to check it. Two of the other activities change base class to `FragmentActivity`, which this one already extends, and they use the same lookups, so they should be consistent with this one.

A test should check two things. First, starting the activity with an empty right panel leaves a `SettingsDefaultRightPanel` there, and the left list is still reloaded with `Gravity.LEFT`. Second, the tracker receives start on `onStart` and stop on `onStop`.